The Hilt injection listeners for the webview activities, RCashEditBankDispatcher among them, are written against an in-house activity abstraction with its own listener signature. They should use the standard AndroidX context-aware listener and activity types, so that injection hooks into the real framework callback.

RCashEditBankDispatcher implements an OnContextAvailableListener from app.activity.contract. It keeps its owner as an ActivityRef, and its onContextAvailable takes an ActivityResult. Those are not the AndroidX types. The AndroidX listener receives a Context, and the component that calls it is a ComponentActivity. So the dispatcher probably cannot be registered with addOnContextAvailableListener as it stands. I am switching the imports to androidx.activity.contextaware.OnContextAvailableListener, ComponentActivity and android.content.Context, and changing the field, the constructor parameter and the override signature to match.

The switch on kind and the casts of owner stay as they are. The existing comment already warns that the owner must match kind 0 or the cast throws, and that still holds with ComponentActivity. ActivityInjectorListener, TransactionContextListener and AddItemCompleteListener get the same migration so the package stays consistent. Any caller that builds these dispatchers with an ActivityRef still needs a look. A test should check that registering the listener on a real activity triggers injection once the context is available.